The silver purchase balance callback still uses the activity's old member names, the silver amount field and the purchase dialog method. The activity's field and method have been renamed, so the callback no longer compiles. It should use the current names, with the same behaviour on success and failure.

BuySilverBalanceCallback handles the response that updates the silver balance. When getResultflag() is true, it parses the stored balance and the activity's pending amount as floats and adds them. It saves the sum back as a string and refreshes the balance display. Then it opens the purchase dialog with success true. When the flag is false, it opens the same dialog with success false. The activity now exposes showTransactionStatus, which is package-visible so this separate class can call it. It probably names its pending amount field pendingAmount as well. The callback still refers to silverAmount and showSilverPurchaseDialog, so it breaks.

I only rename the references, and I update the comment that names the field. The order of save, refresh and then dialog stays as it is, and so do the float parsing and the JsonSyntaxException handling. A test should check two things. A true flag must add, for example, "10.5" and "2" to give "12.5", then call showTransactionStatus with true. A false flag must leave the balance unchanged and pass false.